The colour transform still depends on a separate set of in-house helpers: its own file-opening utility, its own exceptions for wrong pixel-array lengths and mismatched colour spaces, and older names for reading the profile header's class and connection space. The rest of the imaging code already uses the shared file API, the shared ICC header accessors and the shared exception types. Callers that catch the shared invalid-pixel-size or invalid-colour-space exceptions miss failures from this class. I want it on the same shared types as everything else, so errors can be handled in one way and the duplicate helpers can go.

Today `ColorTransform` opens a profile file in `addProfile(String)` through a helper in a compat package. It then loads an `IccProfile` from that stream inside a try block. When a profile is added, it reads the device class through `getProfileClass()`. Depending on `nextIsInput`, it takes the colour space and the connection space from the header, and it swaps them when the profile is used as output. If the output profile's class is `0x61627374L`, it flips `nextIsInput` back to true and forces intent 0. A space that does not match the previous stage, or the source colour space for the first stage, raises `ColorSpaceMismatchException`. Both transform paths compare `srcPixel.length` and `dstPixel.length` against the input and output buffers and throw `ArrayLengthException` on any difference.

The trouble is not the logic. This class speaks a private dialect. The header accessors, the file opener and both exceptions duplicate things the shared layer already has, and neighbouring code is moving onto those shared pieces. `StreamCache` now uses the shared `Directory` and `File`. `BlackPointCompensator` now uses the shared `ColorTransform` and `ColorTransformException`. As long as this class throws its own types, a caller that catches `InvalidPixelSizeException` or `InvalidColorSpaceException` never sees its failures. The old helpers also cannot be retired while anything still refers to them.

So I'm changing references, not behaviour. The opener becomes `File.openRead` from the shared IO package. `getProfileClass()` becomes `getDeviceClass()`, and `getConnectionSpace()` becomes `getPcs()`. Every pixel-length check throws `InvalidPixelSizeException`, and both colour-space checks throw `InvalidColorSpaceException`. I could keep the local exceptions and make them subclass the shared ones. That only stretches out the duplication, and `BlackPointCompensator` already shows the direction of swapping straight to the shared type. The accept-only-four-classes check, the direction flip and the intent override all stay as they are. Only the accessor names they read change.

The risky part is that the renamed accessors have to mean the same thing. I need to confirm that `getDeviceClass()` returns the same header signature as `getProfileClass()` did, as a long, so the comparison against `0x61627374L` and the four accepted classes still hold. The same goes for `getPcs()` against `getConnectionSpace()`. `File.openRead` probably returns the same `FileStream` type and fails the same way on a missing path, but I should check that. I also need to check the no-argument constructors of the two new exceptions, because every throw site calls them with no message.

Anyone who caught `ArrayLengthException` or `ColorSpaceMismatchException` from this class has to move to the new types. I'll search for those catch sites, and for remaining users of the compat `FileHelper`, before deleting anything. The other transform path has its own copy of the length checks, and it needs the same exception so the two paths don't drift apart.

Tests should pin down the following:
- A wrong-length source or destination array throws `InvalidPixelSizeException` on both paths.
- Chaining a profile whose input space does not match the current space throws `InvalidColorSpaceException`, and so does a first stage that disagrees with the source colour space.
- A profile of class `0x61627374L` added as output still flips the direction and forces intent 0.
- `addProfile(String)` still loads a profile from disk.